The storage directory helpers have two readability problems. The root path check compares the external storage state against a hard-coded string literal instead of the framework's named state. The record path helper overwrites its `macid` parameter with the full directory path. Both should read clearly, with behaviour unchanged.

`getRootPath` caches `sdcardPath`. It uses the external storage directory when `Environment.getExternalStorageState()` equals the literal "mounted", and otherwise falls back to `getFilesPath()`. The literal works, but it duplicates a value the platform already defines. Comparing against `Environment.MEDIA_MOUNTED` says what is meant and keeps the check in step with the framework constant. I keep the constant on the left of `equals`, as the literal was, so a null state still gives false rather than throwing.

`getRecordPath` reassigns `macid` to the composed path of root, separator, "besteye/Record/" and id. It then calls `ensureDir` and returns the result. Because the parameter changes meaning halfway through, the code is easy to misread. A local `theDir` keeps `macid` as the id and keeps the returned string identical. No caller signature changes. A simple test should check that `getRecordPath("x")` still ends with "besteye/Record/x" under the root path.